The settings code is confusing. The sound on/off option is stored in a field called firstRun, and the next-letter preview option is stored in soundOn. Anyone reading the menu, sound or game code is misled about what each switch does. Each setting should be named for what it controls. Players' saved settings and behaviour must stay exactly as they are.

Right now GameSettings has two booleans whose names don't match their jobs. MenuCanvas state 3 toggles firstRun, and SoundManager.isEnabled returns it, so firstRun is really the sound switch. State 4 toggles soundOn, and GameCanvas checks it before drawing the next-letter preview. The comments in those places already explain the mismatch rather than fixing it. I want soundOn to mean sound and a new nextLetterOn to mean the preview. Then firstRun can go away entirely, since it has no real first-run meaning left.

The delicate part is the saved record. Today's writer stores soundOn (the preview flag) first and firstRun (the sound flag) second. If I write nextLetterOn first and soundOn second, the byte layout and meaning stay the same, so existing saves load correctly without any migration. This is better than renaming in place and reordering. The defaults in the no-save branch and in the reset path both set sound and preview to true, as before. nextLetterOn gets a true initializer, and soundOn's initializer goes, matching how the old fields were declared. The menu selection logic, the on/off handlers, SoundManager and GameCanvas all switch to the new names. A test should check that a settings record saved before the change loads back with the same sound and preview states. It should also check that reset turns both on.